The binding class EditProfileBinding2, and its siblings, overrides and calls methods with unreadable names: K, F, m, h0. Readers can't tell what the rebind lifecycle does. The methods should carry their meaningful names so the bindings are understandable and maintainable.

Right now EditProfileBinding2 calls K() from its constructor after setRootTag(root). K sets mDirtyFlags to 0x1 inside a synchronized block and then calls h0(). F reports whether mDirtyFlags is nonzero. m clears mDirtyFlags to zero because there are no expressions to run. These are plainly the invalidate, pending-check, request-rebind and execute steps of a data-binding class. The short names hide that and make each override hard to match to its contract. I'm renaming them to invalidateAll, hasPendingBindings, requestRebind and executeBindings. Behaviour stays the same: same flag value, same synchronization, same order of calls.

Because these are overrides, the declarations in the base class hierarchy (ProgressOverlayBinding and up) probably have to be renamed together with them. So do every sibling binding, such as ImageFilterBinding, FavoriteSearchBinding, TabPagerBindingImpl and ImageCoverBinding, and every other caller. Otherwise @Override will fail to compile. A test should check three things: a freshly constructed binding reports pending bindings, executing the bindings clears that state, and invalidateAll marks the binding pending again.